The file-choosing manager no longer builds against the current file-saving helper. Saving a picked file now goes through a helper that may produce no file at all. The manager should compile again and should never hand a missing file to the generic file-selected callback.

In the result handler, the code currently calls a free function, saveFile(info, activity!!), on Dispatchers.IO. It then passes the result straight to onFileSelected in the fallback branch. The helper now appears to be reachable as an extension on info, and it probably returns a nullable file. So I'll call info.saveFile(activity!!). In the else branch I'll wrap the callback in file?.let, so onFileSelected only fires when a file was actually produced. The other branches report info.path and info.uri and don't use the file, so they stay as they are. When saving fails, the fallback callback is now skipped silently. That matches the nullable contract but deserves a follow-up look.

In init, fragment.activity inside the fragment != null check apparently fails to smart-cast. That probably happens because fragment is a property the compiler can't treat as stable. A safe call there is the smallest fix. A test should check that onFileSelected receives the saved file when saving succeeds and is not invoked when saving yields null.